The protocol screen looks up its views (back button, right button, title, web view) through a separate ViewIds.Id indirection, while the other activities reference their views straight through the generated R.id constants. This inconsistency makes the screen harder to maintain and keeps it dependent on a lookup holder the rest of the code does not use. The protocol screen should reference its views the same way the other screens do. Its visible behaviour should not change: the title, the protocol page loading and link handling stay as they are.

Right now ProtocolActivity imports com.zennoria.midero.ViewIds and resolves every view through ViewIds.Id: btn_left, btn_right, tv_title, and wv_protocol, which it looks up three times. The activities being written alongside it, such as TermListActivity, FindActivity, RegisterActivity and MemberActivity, all use R.id directly. The layout ids already exist under the same names, so the indirection adds nothing. If ViewIds is being retired, this file would no longer compile, so it has to move over.

I'll swap each ViewIds.Id reference for the matching R.id one and drop the ViewIds import. R is already imported, so no other import work is needed. I'm deliberately not restructuring anything else in the file. The repeated findViewById calls for wv_protocol could be folded into the existing wv local, and the settings could be tidied. Doing either here would blur a purely mechanical change, so I'll leave them.

Behaviour has to stay identical. Without extras nothing loads and the title keeps its layout text. With extras, the title falls back to "用户协议" when activityTitle is absent. Every navigation reloads the protocol address. Whether ViewIds can be deleted outright depends on other callers, and that still needs a check across the project. For testing, a screen-level check should pin down a few things: the back button finishes the activity, btn_right is hidden, the title shows the provided activityTitle or falls back to the default, and the web view receives the protocol URL. Those assertions confirm the ids resolve to the same views as before.